If a chapter file download fails partway through, that chapter stays marked as "loading" in the page loader, so any later attempt to fetch it is silently skipped until the app restarts. This happens both on the normal download path and when a chapter is re-fetched after expiry. A failed download should leave the chapter free to be retried on the next attempt.

In both download sites the loader claims the chapter index with addLoadingIndexIfAbsent, calls repository.downloadChapterFile, and only then calls removeLoadingIndex. The existing comment already admits the flaw: if downloadChapterFile throws, control jumps to the surrounding catch with the index still claimed. Every later pass then sees addLoadingIndexIfAbsent return false and never tries again. The same sequence appears in the branch that handles a refreshed download URL (result.value.downloadUrl), so both places need the same fix.

I will wrap each download call in try/finally and release the index in the finally block, so normal return and exception both clear the claim. I considered calling removeLoadingIndex inside the outer catch instead, but that catch probably covers more than the download, and there it is unclear whether this coroutine actually holds the claim. Releasing in the catch could clear a claim owned by another attempt. Using finally ties the release to the exact scope where the claim succeeded. The exception still propagates to the existing catch, so error handling is unchanged. If the exception is a cancellation, the claim is still released, which is what I want. A test should make downloadChapterFile throw once, then succeed, and check that the second attempt really calls it again. It should also check that a concurrent attempt is still skipped while the first download is in flight.